The server and the client each decode incoming objects with a frame limit of Integer.MAX_VALUE, and they resolve any class their class loader can find. Either side can therefore be made to build arbitrary classes or to take in huge frames. Frames should have a sensible size cap. Only the classes a request or response actually carries should be accepted. Any other class should fail the decode with a clear error naming it, and that error should reach the caller.

Today NorreNiaServer's channel initializer adds an ObjectDecoder built with Integer.MAX_VALUE and ClassResolvers.softCachingResolver on NorreNiaRequest's class loader. The client sets up the same decoder on NorreNiaResponse's loader. Because the resolver passes any class name through, a peer can hand either side any class on the classpath. I don't want to fix this in two places with two copies of the same arguments. I'll put one ObjectDecoder subclass in the message package and have both pipelines construct it with no arguments. That keeps the size limit and the allowed classes defined in one place.

The subclass wraps the soft-caching resolver. After resolving, it strips array dimensions down to the component type. It then accepts primitives, org.norrenia classes, the java.lang, java.util and java.math values that messages probably carry, and any Throwable, since responses carry exceptions. Anything else throws a NorreNiaException whose message reads "class not allowed in a message : " plus the class name. The frame limit becomes a named constant of 256 MB instead of Integer.MAX_VALUE.

The server's javadoc needs to mention the new decoder. While working on the client, I'll also have it call close() before throwing on a bad url or when every url fails to connect.

A test should pin this down end to end. I'll use an EmbeddedChannel with ObjectEncoder to serialize a java.io.File, serve those bytes from a plain ServerSocket, and run a PreparedStatement call against it. The test should check that the NorreNiaException reaching the caller contains "class not allowed in a message : java.io.File".